SnapshotHolder only recognises other TimeSource instances through our own DelegatingFunction interface. A Kotlin lambda converted to TimeSource, built on Kotlin's standard function-adapter contract, never compares equal to a SnapshotHolder wrapping the same source. Equality should follow Kotlin's own adapter convention so these wrappers interoperate.

Right now SnapshotHolder implements TimeSource and DelegatingFunction and exposes its ValueProvider source through getDelegate. In equals, it first checks that obj is a TimeSource. It then checks that obj is a DelegatingFunction, and if so compares source with that object's delegate. Kotlin's fun-interface and SAM wrappers expose their target through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate instead. So any wrapper the compiler or runtime produces fails the instanceof check, and equals returns false even when the sources match. I could accept both interfaces in equals. It is cleaner to implement FunctionAdapter directly and rename the accessor to getFunctionDelegate, so there is one contract and the equality check stays symmetric with Kotlin's own adapters.

The comment says hashCode uses the same source, so it should stay consistent. I still need to check it. DelegatingFunction probably has other implementers and callers of getDelegate, and those need to move to FunctionAdapter too, or the interface can be dropped. A test should show that a SnapshotHolder equals another TimeSource FunctionAdapter over an equal source, with matching hash codes. It should also show that a TimeSource that is not an adapter stays unequal.